Shelf ads stop showing after a load that leaves the shelf ad loader with no feed list. The next successful load fails instead of replacing the missing list, so the shelf never receives its ads again. Any later load should hand its feeds to the shelf callback, whatever the previous load left behind, and a test should cover this.

In ShelfFeedListener.onAdLoaded, the code first calls loader.feeds.clear() without any check. Only then does it assign loader.feeds from loader.feedList.getFeedList(). The callback condition already accepts that this list can be null. So when an earlier load stored null, the next onAdLoaded throws on the clear call, before it reaches the assignment or the callback, and the shelf gets nothing. I could start feeds as an empty list in the loader, but that does not help: feeds is reassigned from getFeedList on every load, so null can come back later. Guarding the clear call itself covers every path. It also keeps the existing behaviour where a caller holding the previous list sees it emptied.

In ShelfScreensTest I build a ShelfAdLoader on the Robolectric application, with a callback that collects the feeds it receives. I set feeds to null, call reload(), idle the main looper, and assert the feeds arrive. I expect two feeds. That count depends on what the ad SDK returns in the test environment, so it still needs a look.